Two media menu tests no longer match the app. The tracks page's header button now has view id 10, not 8, and picking from its menu center dialog yields "header: 12", not "header: 10". The swipe-to-remove test reads the toast through a shadow text lookup that no longer returns the row's message. The tests should check the current behaviour and fail with clear messages.

The header test opens the media module, runs command 213, and follows to the tracks activity. It then looks up the header with findViewById(8), clicks it, expects a MenuCenterDialog, picks item 1, confirms with btnOk, and checks the next page's text for "header: 10". The tracks page probably now numbers its header buttons differently. So I point the lookup at id 10, update the assertNotNull message to match, and expect "header: 12". I keep the rest of the flow as it is, because the dialog type and the item selection are still what I want to cover.

In the swipe test, the row's message is probably now shown as a toast with a custom view rather than a plain text toast. So ShadowToast.getTextOfLatestToast no longer returns the Persian row title. I first assert that a latest toast exists, with a message about the removed row, so a missing toast fails clearly instead of with a null pointer. Then I cast its view to TextView and compare the text to the same title. The check that the adapter count drops to 2 stays, and that pins down that the row is really removed.